The style object that carries a widget's appearance settings has field names that do not match what they hold. `temperature` holds the background alpha, `dayIndex` holds the background colour, `pointIndex` holds the text colour, `label` holds the icon set, `highlighted` holds the rounded-corners flag, `columns` holds the widget id, and `weatherType` holds the theme. Every consumer, including the small clock widget, reads these misleading names, so the code is hard to follow and easy to misuse. The fields should be renamed to say what they contain, with no change in rendering or behaviour.

In the clock widget content's `buildRemoteViews`, the style object `forecastData` supplies several values. `highlighted` picks between `small_widget_background` and `small_widget_square_background`. `temperature` and `dayIndex` seed the alpha and background colour before the selected-location override. `pointIndex` becomes the text colour. `label` names the weather icon set and feeds `WeatherIconUtils.getIconBaseId`. `columns` is passed as the widget id to `WidgetController.createClickIntent`. Looking at `fromWidgetState`, each of these is copied straight from `DayInfo` or `DisplaySettings` under an unrelated name. For example, `temperature` receives `getBackgroundAlpha()` and `columns` receives `displaySettings.widgetId`. The mismatch between names and contents is the whole problem.

I could leave the fields alone and add comments, or add accessor methods with honest names. Both keep the misleading public fields in place for the next reader, and the fields are accessed directly everywhere. A straight rename is simpler. The new names mirror the `DayInfo` and `DisplaySettings` sources: `theme`, `backgroundAlpha`, `textColor`, `backgroundColor`, `iconSet`, `roundedCorners`, `widgetId`. `pointCount`, which duplicates the text colour, becomes `textColorCopy` so its meaning is visible. I also drop the redundant `out` alias in `fromWidgetState` and use one local.

The rename touches every reader of the style, not just this file. The forecast view controller uses the alpha threshold of 0.02 for night and no-weather checks, the theme checks for 0 and 2, and the widget id in `setItemId`. The clock widget builder, the forecast builder's corner drawables and icon resource, and the widget inspector also read these fields. Since the fields are public, anything I miss will fail to compile rather than silently misbehave. That makes the sweep reliable, though other untouched files probably still need a search for the old names. Only the accessed names change here, not the values or conditions. The selected-location override to 0.8 alpha and the `legacyApi` branch stay as they are.

A test should pin down that `fromWidgetState` maps each `DayInfo` and `DisplaySettings` value to the matching renamed field. It should check that `textColorCopy` equals `textColor`, that `valid` is true, and that `alternate` is set only for themes 1 and 3. For the clock widget, a useful check is that the rounded-corners flag still selects the rounded drawable, and that the widget id reaches the click intent when the widget is not compact and the calendar is enabled.